The shared helper types have been reorganised. File helpers such as copyFile, deleteRecursively and addTrailingSeparator now belong to FileUtils instead of Defaults. The logger type returned by LoggerFactory2 is Logger2. SpacingConfig is now DialogSpaces. The theme base type is CustomMetalTheme rather than Theme. LookAndFeelInstaller still uses the old names, so it no longer lines up with the rest of the code. It needs to compile against the new names again and behave exactly as before. That covers copying files, the JNA temp directory setup, the Quaqua spacing, and the fallback theme.

Today LookAndFeelInstaller copies a file through Defaults.copyFile and returns false on IOException. It also clears and recreates a jna-tmp directory under the config directory with Defaults.deleteRecursively before setting jna.tmpdir. It types the look-and-feel logger as Logger and builds a SpacingConfig for the Quaqua path. On the fallback path it keeps the result of WindowsXpTheme.create in a Theme variable. The surrounding code has moved to new names. FileSetWriter already calls FileUtils.addTrailingSeparator, and ThemeLoader extends and returns CustomMetalTheme. SvnServeSetupPanel holds the result of LoggerFactory2.lookupService as a Logger2. So the old references here are stale.

The fix is a straight rename at each use site. I point the two file helpers at FileUtils and declare the logger as Logger2. I build the spacing with DialogSpaces using the same insets and numbers, then install it with DialogSpaces.setCurrent. The theme variable becomes CustomMetalTheme. I could keep thin forwarding aliases under the old names, but that would leave two names for one thing. The other call sites are already being moved, so renaming here is more consistent.

Nothing about behaviour should shift. The unchecked mkdirs and the unconditional setting of the property stay as they are. The early return after a successful Quaqua setup and the "Dialog" font for CJK locales also stay. I still need to check that WindowsXpTheme.create actually returns CustomMetalTheme, or a subtype of it, and that QLookAndFeel accepts it. A test should check that the copy helper still returns false on an IOException, and that jna.tmpdir is set to the absolute path of the jna-tmp directory even when it already exists.